Several local variables in the comment-list adapter's getView use unclear names such as lcc_time and re_time, so the timestamp formatting is hard to follow. The code should read clearly, using descriptive names, with behaviour unchanged.

In getView, the adapter reads geval_addtime from the comment at the current position. It parses it with Long.valueOf, multiplies by 1000 to get milliseconds, formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and sets the result on tv_gc_time. The locals holding the parsed value and the formatted string are called lcc_time and re_time. Neither name says what it holds. I rename them addTime and timeText so they match the field and the TextView they connect.

This is a rename only. The parse, the scaling by 1000, the format pattern and the existing NumberFormatException on a non-numeric value all stay as they are. The comment above these lines already describes the seconds-to-milliseconds scaling, so it needs no edit. Both names are locals inside the method, so nothing outside it needs to change. The same kind of cleanup is going on in other classes, such as the goods detail activity, the comment activity and the shopping cart adapter. A test would check that a value like 1500000000 still formats to the same date string as before.